The book detail screen's binding class still calls the image-loading and list-decoration helpers under their old names and packages. The helpers now live under a single new name and package, so this class no longer matches the rest of the code. The bindings for the other screens also disagree with each other on the decoration type. Some name an older factory class and some cast null to a class that is not the decoration type. All of these bindings should name the same helpers and the same decoration type, so the project builds again and behaves as before.

Today this binding imports `CommonBindings` from `binding.adapter.image` and `ItemDecorations` from `util`. It fills the chapter list through `RecyclerBindings.setDataList` with a vertical `LayoutManagers.linear(1, false)` and `ItemDecorations.defaultDivider()`. It fills the recommend list horizontally, passing a null decoration cast to `ItemDecorations.Decoration`. The owner icon is loaded with `CommonBindings.loadWebImg`. Other screens name the decoration differently. The prise and publish bindings import `util.decoration.DecorationFactory`. The search-friend and new-friend bindings cast null to the bare `DecorationUtils` class, not to the type that `setDataList` takes.

I want one decoration type. `DecorationUtils` holds a nested `ItemDecoration` interface. Its `create(RecyclerView)` builds the real `RecyclerView.ItemDecoration` from the list it decorates. `defaultDivider()` returns an `ItemDecoration` that builds a vertical `DividerItemDecoration` taking its context from that list. That suits the chapter list, which is vertical. The horizontal recommend list keeps its null decoration.

I keep the explicit null casts and do not drop them. `setDataList` takes several nullable arguments and may have overloads. A null typed as `DecorationUtils.ItemDecoration` says which parameter is meant. Casting to the outer class, as two bindings do now, probably does not match the parameter type at all. The image call changes only its owner, to `ImageBindings` in `binding.image`. The arguments stay the same: view, URL, avatar option, 0, flag, false and constant. I need to check that the moved method keeps that exact signature. The dirty-flag masks and the other arguments stay as they are.

Beyond this file, every binding has to move to the new import and cast. Those include the search-friend, new-friend, prise and publish bindings. Some view-model fields are also being renamed in that work, so each binding needs a look to make sure it reads fields that still exist. Any remaining reference to `ItemDecorations`, `DecorationFactory` or `CommonBindings` still needs a search. A test should show three things after binding a book detail model. The chapter list gets exactly one vertical divider. The recommend list gets no decoration. The owner icon load runs with the model's profile image URL.